The iroh transport compiles against the iroh bindings only through short, opaque names. The secret key, endpoint, incoming connection, stream halves and most of their methods have one- or two-letter names, so nobody can tell what a call does without tracing it. I want this class to use the bindings' descriptive names for these types and methods, so it can be read, reviewed and changed safely.

Behaviour must stay exactly the same:
- the persisted key in the private preferences still loads, and a bad one is still regenerated
- LAN binding works as before
- the inbound ALPN check still drops mismatches
- outbound connects keep their 20-second timeouts
- line-based reading and writing over a bi-stream is unchanged

Right now the class keeps a nullable endpoint typed as `computer.iroh.d`. It reads the node's id through `f0()` and loads or creates a key of type `W` with `W.a`, `W.b` and `d()`. It binds through `computer.iroh.d.e` with discovery from `O.g()`. It accepts with `q()`, `g()`, `w()` and `O()`, dials with `f.a`, `e(...)`, `O(addr, ALPN)` and `P()`, and drives streams through `X.Q`, `X.G` and `U.p`. What each of these means is unclear from the names alone. I can only tell that `f0()` is the endpoint id, or that `P()` opens a bi-stream, from how the result is used afterwards. That is the whole problem: the logic is fine, but it cannot be maintained.

The fix is to map every call to its descriptive counterpart in the binding layer:
- `Endpoint` with `endpointId()`, `acceptNext()` and `connect()`
- `SecretKey` with `fromBytes`, `generate` and `toBytes`
- `Incoming.accept()`, then `alpn()` and `connect()` on the accepting side
- `Connection` with `acceptBi()`, `openBi()` and `remoteId()`
- `PublicKey2.fromString` and `NodeAddr` for dialing
- `BiStream.send()` and `recv()`, `SendStream.writeAll` and `finish`, and `RecvStreamHandle.read`

The binding notes say Kotlin sees the wrappers' async methods as suspend functions returning `Any?`. So the results of bind, `acceptNext`, connect, `acceptBi`, `openBi` and `read` each need an explicit cast. I am choosing a one-to-one rename over restructuring the transport, because behaviour must not move and a rename is easy to review against the current flow.

The casts need care at the edges. `acceptNext()` can yield null when the endpoint stops accepting, so the cast must be to the nullable `Incoming?` and still fall through to `?: break`. Otherwise the accept loop would crash instead of ending. The read result is cast to `ByteArray`, and an empty chunk must still mean EOF. `SecretKey.fromBytes` requires exactly 32 bytes and throws otherwise. That throw happens inside the existing `runCatching`, so a truncated or corrupt stored value still logs "bad persisted iroh secret, regenerating" and overwrites the stored value with a fresh key.

The bind call goes through `Endpoint.Companion().bind`, which is an unusual shape. I'll keep it as the bindings expose it rather than invent a wrapper. Discovery becomes `disableRelayPreset()`. The log line still calls this LAN/mDNS, and that is worth a second look to confirm the preset really means local-only discovery. The two 20000 ms `withTimeout` wrappers on connect and `openBi` stay as they are, and so does `TimeoutCancellationException` handling.

Other pieces have to line up. The binding layer supplies `SecretKey`, `PublicKey2`, `NodeAddr`, the stream classes and the async glue. The import of the old `W` goes away in favour of `SecretKey`. I also need to check where `EndpointConfig` resolves from, since its `secretKey` field takes raw bytes and now receives `secretKey.toBytes()`. Anything else in the project that referenced the short names, such as callers of `loadOrCreateSecretKey` expecting `W`, probably needs the same update.

Tests should pin down the following:
- A key persisted under `secret_key_b64` in `anai_iroh` round-trips to the same bytes and therefore the same endpoint id across calls.
- A garbage or wrong-length stored value produces a fresh key and rewrites the preference.
- `IrohStreamChannel` still splits lines correctly when a line spans several 65536-byte reads.
- The channel returns the trailing partial line at EOF.
- `writeLine` appends exactly one newline.
- A second `close` is a no-op.
- An inbound connection with a foreign ALPN is dropped without reaching the handler.